The playback progress model that the repository returns for live events no longer matches the progress shape the backend and clients now use. Its fields should become history presence, a progress percentage and a completion flag, replacing the old resume flag, last-played time and watched flag. Until then the module does not build against the updated model, and live events cannot report progress in the shared shape.

PlaybackRepository builds PlaybackProgress values directly in three places for PlaybackContentType.LiveEvent. One is a default with position 0 and no duration. The other two echo back the update's positionSeconds, clamped with coerceAtLeast(0), and its durationSeconds. All three set resumeAvailable = false, lastPlayedAt = null and isWatched = false. PlaybackProgress is probably being redefined elsewhere so that resumeAvailable becomes hasHistory, lastPlayedAt becomes progressPercent and isWatched becomes completed. These constructors stop compiling until they use the new names.

I am keeping the live-event semantics as they are: no history, progress percent null, not completed. Position and duration are still passed through, with the clamp unchanged. I am not computing a percent from position and duration here. For live content that would be misleading, and a null percent keeps the earlier "unknown" meaning. The mappers for other content types, any serialization and the UI readers of the old fields still need a look. A test should check that a live-event update returns hasHistory false, progressPercent null and completed false, and that a negative position is clamped to 0.